Fragments built on BaseMVPViewBindingFragment do not agree on what to call the view binding. Some use viewBinding, others mBinding, and the rest of the codebase is moving to a single name. DragonHorizontalListFragment still reaches its views through viewBinding everywhere. That blocks making the name uniform in the base class, and it makes the fragments harder to read side by side. The fragment should reach its views through the same binding name its sibling fragments now use. The pager, indicator, click handlers, observers and risk tip should all behave exactly as they do today.

DragonHorizontalListFragment reaches its layout through viewBinding in several places. It configures vpGroup with a page transformer, padding and the adapter. It styles rlIndicator's background and seeds tvIndicatorPre with "1". It wires rlContent, rlCreateCard and the ProgressContent error retry. It updates the indicator from onPageSelected and from the totalCount and exclusiveList sizes. It switches content between showContent and showError from the LiveData observers. It fake-drags vpGroup in nudgePager, and it passes tvTip to setRiskTips. Nothing in that behavior is wrong. Only the name it uses for the binding is out of step.

Other subclasses of BaseMVPViewBindingFragment are moving to mViewBinding as the one accessor. HomeFlowFollowedWrapperFragment is going from mBinding, and MultidimensionalFragment and MarketStatisticsListFragment are going from viewBinding. That points to the base class settling on mViewBinding. Once it does, any subclass that still says viewBinding either stops compiling or depends on a leftover alias, so this fragment has to follow. I still need to check the base class to see whether viewBinding survives as a deprecated alias or goes away entirely. Either way, this file should use mViewBinding.

One option is to keep a local property here named viewBinding that forwards to mViewBinding. That would keep the file small but defeat the point, which is one name across the codebase. Another option is to cache the binding in a local val at the top of initViews or bindListeners. That would not help the closures that outlive those methods: the observers, onPageSelected and the postDelayed in nudgePager. They should read the fragment's binding at the time they run, the way they do now. So the plan is a straight one-for-one rename at every access. I keep the `with` and `run` scoping blocks exactly as they are, including the ones around tvIndicatorPost.

The edge cases are about lifetime, not naming. The observers use viewLifecycleOwner, and nudgePager posts through `view?`. Both already assume the binding is valid while the view exists, and I leave that as it is. I will check that mViewBinding has the same lifecycle semantics as viewBinding. It should be non-null after view creation and be the same generated binding type, so vpGroup, rlIndicator, tvIndicatorPre, tvIndicatorPost, rlContent, rlCreateCard, content and tvTip all still resolve. If mViewBinding turns out to be nullable or lateinit with different teardown timing, the delayed fake drag could behave differently after the view is destroyed. I will confirm that before relying on the rename.

Beyond this file, every other subclass still using viewBinding or mBinding needs the same rename. That includes the remaining fragments in the wider rename that I have not looked at yet. After that I should grep for any leftover references to the old names, and any XML or test code that reaches into the binding by property name.

A test would pin the behavior the rename must not change. The indicator should read "1" before any page callback, and position + 1 after onPageSelected. The total should show "/N" from totalCount, or from exclusiveList.size after removal. The error click should call requestData on DragonListActivity. The pageError network state should show the error view. In practice, a clean compile across all subclasses plus a quick manual pass through the horizontal list is the main check.